When an episode finishes, the VOD player does not reliably go on to the series' next episode. For an episode opened from the details screen, the series is not recognised. The next-episode request can also read stale playback data. Finishing an episode should start the next one, or close the player after the season's last episode.

Today `tvShowId` comes only from `vodAdditional?.seriesId`. An episode handed on from the details carries its series as `parentAssetId`, with a null `seriesId` inside `VodAdditional`. So the view model sees no show and cannot look up the next episode. I'll fall back to `parentAssetId`, treating an empty string as absent, so that an empty parent never counts as a series. `seriesId` still wins when it is present.

The second problem is ordering. The existing comment says `playbackData` must hold the new episode before `startNextPlayback` runs, because that function reads `playbackData.value`. `postValue` defers the update, so the read probably still sees the old episode. This callback likely runs on the main thread, so I'll assign `value` directly.

The test should end episode 1 and check three things: that `playbackData` becomes e-2102 with its name, and that the not-bought suggestion offers that episode's product. A second case ends episode 2 and expects `NavigationEvent.Exit`.